Swinging the Godlike Vanquisher sword teleports the wielder to the block they are looking at, up to 12 blocks away, but they end up inside that block rather than beside it. Aiming at a wall or the floor embeds the player in the terrain. The teleport should instead put them in the open space in front of the face they aimed at, and still move them to the far end of the look ray when nothing is hit. For players, the position the server applies and the position it sends should always be the same spot.

Right now the teleport block in this procedure calls func_217299_a with a RayTraceContext that starts at func_174824_e(1f) and ends 12 times func_70676_i(1f) further on, using OUTLINE blocks and no fluids. It takes func_216350_a() of the result and passes its integer x, y and z to func_70634_a. The trace is rebuilt once per coordinate. For a ServerPlayerEntity, the packet sent through field_71135_a.func_175089_a runs three more traces, along with the current field_70177_z and field_70125_A and an empty flag set. So one swing performs six ray traces.

There are two problems. The main one is that func_216350_a() on a block hit is the struck block itself, so the entity is placed at that block's corner and ends up inside solid terrain. The second is that the three packet traces use entity, which is the same object as _ent. They run after func_70634_a has already moved it, so their eye position and possibly their result probably differ from the position just applied. The client can then be told a different spot from the one the server set.

The fix is to trace once, keep the BlockRayTraceResult, and work out a single target BlockPos from it. That position feeds both func_70634_a and the packet. If func_216346_c() is RayTraceResult.Type.MISS, the target is func_216350_a() unchanged, which is the block at the ray's end, as before. Otherwise it is func_216350_a().func_177972_a(func_216354_b()), the neighbour on the side of the face that was struck. The ray reached that face through the neighbour, so that cell is probably open, at least along the ray's path.

A simpler alternative would be to add one to y. That only works for floors. For a wall, the player would be put on top of the wall or inside the block above it. For a ceiling, it would push them further into the rock. Using the hit face handles all six directions evenly.

I do not offset on a miss. The face reported for a miss has no real block behind it, and stepping past the ray's end would stretch the reach beyond 12 blocks. The integer coordinates stay as they are: the entity still lands on a block corner, not a block centre. I am not changing that here. A few cases are worth noting:
- Hitting the underside of a block sends the entity to the cell below, possibly mid-air.
- A hit on a thin outline, such as a slab or fence, puts them in the adjacent cell.
- Fluids are still ignored.

I need BlockRayTraceResult and RayTraceResult imports, and the block comments should describe the single trace and the new landing rule. The same repeated-trace, land-inside-the-block pattern exists in the other sword procedures: the Imperishable blade and sword, with reaches of 7 and 8 blocks, and Blade of Silence, with 10. They get the same treatment so all the weapons behave alike. Other teleporting procedures probably need a look as well.

A test should pin down these cases:
- Aiming at a wall face within 12 blocks lands the player in the cell in front of that face.
- Aiming at the floor lands them in the cell above it.
- Aiming at open sky moves them to the block at the ray's end.
- For a ServerPlayerEntity, the coordinates passed to func_175089_a equal the ones passed to func_70634_a, and yaw and pitch are unchanged.